The About Us screen relies on result callbacks kept in a generic lib.nfc.app.ui.mine package, apart from the screen they serve. I want the account-cancellation callback, and the screen's other callback, moved to the mine UI's own listeners package and named for the About Us screen. The screen's behaviour should not change.

Right now AboutUsActivity imports CancelAccountResultCallback and ToastResultCallback from lib.nfc.app.ui.mine. cancelAccount builds a CancelAccountResultCallback around the activity and passes it to ApiClient.instance.request with SecondaryApi.getApi().cancelAccount(). The doc comment says the callback handles the whole outcome. The names are generic, and the package sits in a library path even though the classes only serve this screen. So I'm moving both into ui.mine.listeners. CancelAccountResultCallback becomes AboutUsLogoutCallback, and the other one becomes AboutUsLoginCallback. I'm guessing the old Toast class maps to the login callback, which I need to confirm. In this file I just swap the imports, update the doc comment, and change the type and constructor in cancelAccount.

The class bodies have to move as they are. They still take the activity in the constructor, and the request call stays the same, with the null third argument. I still need to update every other use of the old names, and the place in this file where ToastResultCallback is built, then delete the old classes so nothing refers to them. A test should check that cancelAccount still sends the cancel request and that a success or failure response still reaches the activity the same way as before.